Some app tests start the main screen and leave the app's connectivity probe waiting on an answer that never comes. That probe can then finish, or its socket linger, while later assertions run, so results depend on timing. Every test that leaves a probe unanswered should end it at a known point, the way the app would after going seven seconds without an answer, before checking the screen.

In ConnectTest, startUnanswered launches MainActivity, checks that the peer receives "Connectivity", and then ends the probe inline. It closes the ClientConnection socket, sleeps 200 ms and runs Peer.idle. Another ConnectTest case, the one with the manual-fragment alert dialog showing, closes the socket itself but skips the sleep and the idle. Its probe shutdown may therefore still be in flight when the test ends. A ScreensTest case calls Peer.launch directly and never ends the probe at all.

I will pull the close, sleep and idle sequence into a static endProbe(MainActivity) helper. startUnanswered will call it, and so will the alert-dialog test in place of its bare close. ScreensTest will start through ConnectTest.startUnanswered, so it also checks that the peer receives "Connectivity" before the helper ends the probe. The helper gets a short comment saying what it stands in for. A test should pin down that the screen state checked afterward is the state that follows a probe with no answer.